The push-live screen has several loose ends. When the broadcaster skips sharing, the stream starts directly instead of going through the normal live-start path. Messages posted to the screen's handler can still run after the activity is destroyed. The loading dialog stays up after the live-finish statistics arrive. The "people joined" animation can receive a list that has been cleared or refilled before it runs. Each of these should behave correctly so that starting, showing and ending a broadcast is reliable.

In the share branch, the case where there is nothing to share calls startStreaming() and returns. That skips whatever startLive() does around the stream, so this exit should behave like the regular start. I will call startLive(pendingStartLive) there, passing along the pending start state the activity already holds, rather than copying part of startLive's logic into this branch. The finish-stats success callback casts the response and fills in defaults, but it never hides the loading dialog. The first thing it does should be showSthUtil.hideLoadingDialog(). I still need to check whether the failure path hides the dialog too.

The arrivals code clears comePeopleMsgs, lets mergeComePeople fill it, and then posts a runnable that passes the same list to smallRiotLayout.addView. That list is a field, so the next refresh can clear or refill it before the runnable runs. The animation would then show the wrong people, or none. Taking a final copy in an ArrayList before posting pins the contents at the time of the post. The emptiness check stays where it is. In onDestroy I will call handler.removeCallbacksAndMessages(null) so that pending runnables, this one included, do not touch views after teardown. This is probably also needed for other delayed posts on that handler, and I should look at what else uses it.

A test should confirm three things. First, a second refresh before the posted runnable runs does not change the list that addView receives. Second, nothing runs after onDestroy. Third, the loading dialog is gone once the finish data arrives.